When the HTTPS request helper builds a GET URL from a parameter map, values go in raw. Any value with spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread query string. Parameter values should be properly URL-encoded so the server gets exactly what was passed.

Right now JHttpsRequst loops over the map's entries and appends "&" + key + "=" + value to queryString. Then, if the string isn't empty, it swaps the first "&" for "?" and appends the result to url. Nothing is escaped, so a value like "a&b=c" adds extra parameters, and spaces or multibyte characters give an invalid URL. The fix is to pass each value through URLEncoder.encode with "UTF-8". I use String.valueOf(value) so the value is turned into text before encoding. Note that a null value becomes the literal "null", the same as the current concatenation does. URLEncoder produces form encoding, so a space becomes "+". Most servers read that correctly in a query string. The method probably already handles or declares the checked exception from encode, since the nearby code is I/O, but I should confirm that. Keys stay unencoded for now.

I keep the replaceFirst approach for swapping the first "&" to "?". Encoded values can't contain a raw "&", so that swap still works.

A test should pin down a value containing spaces, "&", "=" and non-ASCII characters. It should check that the final URL carries the percent-encoded form and that the parameter count stays correct.